The HTTP client type passed through live TV playback and several repositories has unclear names that differ from place to place, such as `IptvHttpClient`, `HttpClient` and `tm4`. These places should all use the real OkHttp client type, `OkHttpClient`, so the code reads clearly and the dependencies agree.

Right now `LiveTvPlayerListener` takes its `iptvHttpClient` parameter as `IptvHttpClient`, imported from the `unnamed` package. Other places refer to the same client by other names. `onPlayerErrorRetry` also uses `IptvHttpClient`, `PlayerReleaseDisposable` uses `tm4`, and the Dagger factories for `TvDeviceAuthRepository`, `SportsMetadataRepository`, `HttpLocalScraperRuntime` and `HomeServerRepository` use `HttpClient` or `tm4`. The parameter names like `okHttpClient` show these are all meant to be the OkHttp client. The unclear type names hide that and make the wiring hard to follow.

I'll switch each of these to `okhttp3.OkHttpClient`, keeping every parameter name and every constructor argument order as it is. The listener probably hands its client on to `onPlayerErrorRetry`, so the two signatures have to change together. The rest of the project still needs checking for leftover `unnamed` client references, including the repository constructors and the module that provides the client, because Dagger's generated factories must match those constructor types. A compile of the whole graph is the real check here. A test should confirm that the injected `OkHttpClient` reaches the repositories and that retrying after a player error still works.